The messaging client event encoder casts its input to a local MessagingEvent type and reads its clientEvent field. The objects it is actually handed are Firebase's MessagingClientEventExtension, so the cast fails. Encoding needs to work with the real Firebase reporting type.

Today MessagingClientEventEncoder.accept casts the incoming object to MessagingEvent and writes its clientEvent field under DESCRIPTOR through ObjectEncoderContext. The callers probably pass com.google.firebase.messaging.reporting.MessagingClientEventExtension, since the neighbouring MetricsRecordEncoder is being moved onto ClientMetrics in the same way. That would make the cast fail at encode time. I could wrap the Firebase object in the local type, but that adds a copy step for no gain. Casting straight to MessagingClientEventExtension and calling getMessagingClientEventInternal() keeps the encoder a thin pass-through. The descriptor and the single field write stay the same.

I still need to check whether anything else constructs or references MessagingEvent, and drop it if nothing does. A test should hand a MessagingClientEventExtension to accept with a mock ObjectEncoderContext. It should check that add is called once, with DESCRIPTOR and the internal event.